An IMapManager built with the context-only constructor has no view model. Calling updateFloorId or updatePath on it should not crash the app. updateFloorId should answer with "fail", like the other calls that already degrade gracefully. updatePath should still reject a missing access key as usual.

The constructor that takes only the ReactApplicationContext leaves liveDataViewModel null. Its doc says getExhibitors and getBuildingList then answer with an empty array. updateFloorId only guards a null floorId and then probably goes on to use liveDataViewModel. updatePath calls liveDataViewModel.postNewDataManager(null) right after logging its start, even before the access-key check. So on a bare module both calls most likely throw instead of answering the promise.

In updateFloorId I add a second early return after the floorId check. It logs and resolves "fail", matching the existing failure answer. In updatePath the clearing step matters only when there is shared data to clear. I guard just that call rather than returning early, so the rest of updatePath, including the access-key rejection, behaves as before. The constructor doc gets a note about updateFloorId too. A test on a bare module should call updateFloorId("F1") and then updatePath with an empty access key on one recording promise. It should expect resolve:fail followed by reject:fail.